Three update methods in DataBaseManager have parameter and local variable names that point to the wrong kind of record. updateCrowdMembersByKey takes ids of crowd members to delete, but the parameter is called delCrowds. The two FriendInfo update methods call their arguments delGroup and friendGroups, as if they dealt with friend groups. Anyone reading or calling these methods can easily pass the wrong kind of id. The names should match what each method actually takes and deletes. Behaviour and signatures, apart from parameter names, must stay exactly as they are.

Right now updateCrowdMembersByKey takes a list of CrowdMember objects to write and an Iterable<Long> named delCrowds. For each id it does a linear scan of AccountHolder.getCrowdMemberList(), comparing with compareTo against member.getId(). It keeps the first match in tmpmem and adds it to delRealMembers. The collected objects then go to updateCrowdMembers. The method compares these ids only against member ids and never against crowd ids, so the name delCrowds describes the wrong thing. The same goes for delcrowdid, and crowdMembers2delMapping is just unclear.

The friend methods have the same mismatch. updateFriendInfo deletes FriendInfo rows via mAsyncSession.deleteInTx(FriendInfo.class, delGroup). updateFriendInfoByKey resolves ids through AccountHolder.getFriendInfo into a local called friendgroup, and it takes its insert list as friendGroups. These names read like leftovers from a group-handling method. Because several of these update methods sit next to each other, a misleading name here can lead someone to pass friend-group ids where friend ids belong.

The fix is a pure rename: delMembers, delmemberid, delmember and cachedMembers in the crowd-member method, and delFriends, friendInfos, friendinfo and delfriendid in the two friend methods. I am not changing any logic, even where it could be tidier. The null check on delRealMembers can never fail inside that branch, and the linear scan costs ids times members, which the doc comment already states. Both stay as they are, so this change carries no behaviour risk. I also keep the doc comments, since they describe behaviour and do not name parameters. Java parameter names do not affect callers, so call sites compile unchanged. A caller that uses reflection on parameter names is unlikely, but a quick search costs little.

There are edge cases to keep intact. A null delete iterable still means nothing is deleted, and delRealMembers or delReal stays null. Ids with no matching cached record are still skipped silently. An empty iterable still produces an empty list that is passed along. In updateFriendInfo, bRet still becomes true whenever the delete iterable is non-null. The rename touches the synchronized block on mAsyncSession only by name.

Tests can check that nothing changed. Unknown ids are ignored. Duplicate ids resolve to the same cached member, with the first match winning. A null delete list deletes nothing. updateFriendInfo with a non-null but empty delete list still returns true. Existing tests of these methods, if any, should pass unmodified. That is the real evidence that this is naming only.